The Login activity opens several SharedPreferences files with a bare literal 0 as the mode argument. These are the user id, user token, subscription and start-welcome preferences. Anyone reading the code has to remember what 0 means. The same habit shows up elsewhere in the app as bare 0 and -1 for preference modes, file modes, toast durations and layout sizes. The wanted outcome is that every such call in Login states its intent with the platform's named mode. Behaviour stays exactly as it is today, and the code is easier to read and review.

Right now Login calls getSharedPreferences with a mode of 0 in saveUserId, saveUserToken, saveSubscription, getStartWelcomeFlag, getSavedUserId and getUserToken. The value 0 is the same as Context.MODE_PRIVATE, so the files are already created private to the app. The only problem is readability. A bare integer hides the intent and invites someone to "fix" it to another number without noticing what it controls. ModelStorage even needs a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

I am replacing each literal with MODE_PRIVATE. Login extends Activity, so the constant inherited from Context resolves without a qualifier or an import. I am not adding a helper that hands out the preference objects. That would also tidy the repeated names such as "user_id_cash00", but it goes beyond a readability pass and touches every caller. The preference file names and keys stay exactly as they are. That matters because Setting_Main also opens "user_token_cash00" and writes "user_token_cash_XML00", and both activities must keep reading the same file. Setting_Main gets the same MODE_PRIVATE treatment in saveToken so the two stay consistent.

Other places in the app get the same cleanup: the openFileOutput mode in Create, the Toast duration in ForYou, and the MATCH_PARENT width in Setting_App. Because each constant equals the literal it replaces, there is no runtime difference. No edge cases arise. A test, if any, only needs to confirm that a saved user id and token read back unchanged through Login's getters.